The SDK version checks in ActivityUtilsCompat compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. A reader has to remember which Android release each number stands for. The source comments also mention SDK numbers, so a mistaken number can look correct next to a comment that agrees with it. The same habit shows up in other MIUI helper classes in the project. These checks should name the Android release they gate on, so reviewers can see the intent at a glance. The runtime behaviour on every device must stay exactly as it is now.

ActivityUtilsCompat gates its reflection-based MIUI calls on raw API levels. cancelMiuiThumbnailAnimation, registerAppTransitionAnimationHelper and unregisterMiuiThumbnailAnimationHelper each run only when SDK_INT is at least 23. inHomeStack returns early when SDK_INT is at least 28 and takes its older reflection path when SDK_INT is below 24. None of this is wrong today. The cost is readability: the reader has to translate each number to a release, and a typo like 25 instead of 24 would be hard to spot.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24 and P for 28. These constants are compile-time int constants with exactly those values. Every comparison keeps its operator and bound, so each branch runs on the same devices as before. I am not adding a helper such as isAtLeastM(). That would add a layer and a new name for something the platform already names, and the constants keep each condition readable in place. I am also leaving the comments alone. Some, like "Does nothing below SDK 23", still match the M gate. Others, like the one in registerAppTransitionAnimationHelper, describe the other conditions.

The other MIUI utility classes need the same treatment so the codebase stays consistent. MiuiWindowManagerUtils.changeStatusBarMode uses 23, which becomes M. LauncherUtils needs three kinds of replacement: its checks against 24 become N, its check against 16 becomes JELLY_BEAN, and its check against 25 becomes N_MR1. I will double-check each mapping, and especially the <= comparisons. Since behaviour is unchanged, no new functional test is needed. Any existing tests of these paths should still pass, and it is worth confirming that the SDK boundaries, such as 23 versus 22 and 28 versus 27, still pick the same branch.